Several data-binding classes compare variable and field ids against bare integers such as 69, 71, 48, 55, 2 and 0. These numbers only mean anything if they still match the generated id table. When that table is regenerated or reordered, they silently go stale, so setVariable can reject the presenter and change notifications stop triggering rebinds. The ids should follow the shared BR constants by name, so the bindings stay correct across rebuilds.

In this binding, setVariable accepts only variable id 69 and passes it to setPresenter. The presenter setter calls notifyPropertyChanged(69), and onChangeEmptyRecommendMaster marks dirty bit 0x1 only for field id 0. Nothing ties 69 to "presenter" or 0 to "all properties" except an assumption about the current id assignment. If the id class assigns presenter a different number, setVariable returns false for the real presenter id and the click forwarding never gets its target. I plan to refer to BR.presenter and BR._all from com.selsatec.uikit.BR. The other bindings (answer item, question activity, live popup) probably need to move to the same BR class at the same time, so the whole set agrees on one source of ids.

Because case labels need compile-time constants, I have to confirm that BR.presenter and BR._all in that module are static final ints and not fields assigned at runtime. Otherwise the switch will not compile. I should also check that the uikit BR actually declares presenter, answer, qDetail, listener and liverShow, and that the app does not create these bindings with a different BR in mind. The behaviour must not change: unknown ids still return false, and only the whole-object field id sets the dirty flag. A test should call setVariable(BR.presenter, presenter) and expect true with getPresenter returning it. It should also check that some other id returns false, and that a BR._all change on the empty-view binding schedules a rebind.